The study screen's code leans on names that no longer say what they mean, and it is out of step with the review model and shared UI helpers it uses. A question's content is called a "word", a pronunciation question is called "graded", the player's error text is a bare "message", and helper callbacks carry vague names like "DismissLambda" or "FocusRequestLambda". The screen should use the current, descriptive names for the view models, state fields, question properties and callback helpers, so it builds against them and reads accurately. How the screen looks and behaves must stay exactly the same.

The study screen is a long set of composables: the answer action bar, letter boxes, text answer field, choice options, the pronunciation prompt, result feedback and the top-level StudyScreen entry point. Throughout, it reaches into the review model through names that have since been renamed or that never described the data well. The phase is typed as DisplayStateAlias. The study view model is StudyViewModel. The player state is read from viewModel.state and its error text from .message. A question's term comes from question.word. The pronunciation branch checks question.isGraded(), and the threshold hint reads state.showThresholdHint. The small callback objects cached in composer slots come from scattered packages under names like SelectLambda, KeyboardActionLambda, SemanticsLambda, DismissLambda, ReportSentLambda and FocusRequestLambda.

The cause is naming drift. The model and helper classes now use clearer names, and this file still points at the old ones. The fix is to follow them. The phase becomes ReviewMode and the view model SessionViewModel, in the parameter, the local and the class literal passed to the view-model factory. The state flow becomes viewModel.uiState, the error text becomes errorMessage, and the question's content becomes question.card. isGraded() becomes isPronunciation() at all four call sites: the instruction string, the record button label, the "aim for score" branch and the "well said" wording. showThresholdHint becomes hintingThreshold. The callback helpers switch to their renamed homes, such as SelectOptionAction, KeyboardActionHandler, SemanticsSetter, StateSetter, LoadingStateAction and ActionRunner. The scaffold content lambda class is now named StudyScreen. It probably resolves in this package or by import, so that still needs a check.

I could add aliases or keep thin wrappers under the old names. That would keep two vocabularies alive and leave isGraded suggesting a scoring concept that is really about pronunciation. A straight rename at every use is clearer, and the compiler will flag any missed site.

Nothing about behaviour should move. Each helper is still built with the same integer kind argument as before: 1 for the focus request, 5 and 6 for the two keyboard done handlers, 4 for option select, 8 for semantics, 19 for dismiss and 1 for the sent callback. Each stays cached under the same key checks, so recomposition keeps reusing them as it does now. The branch order in the result feedback is unchanged, including the fixed 75 in the score message. ResultRestartLambda, PairRestartLambda, ClickRestartLambda and TripleRestartLambda keep their current packages. A few comments still speak of isGraded() and showThresholdHint. They now name things that are no longer called that, and their wording is worth a look.

Other code has to change with this file. Callers of StudyScreen must pass a SessionViewModel. The restart bodies for StudyScreen, the letter boxes, the answer action and text answer, the question prompt, the threshold hint and result feedback must call these functions with the matching parameter types. The model classes have to expose card, isPronunciation, uiState, errorMessage and hintingThreshold. The renamed helper classes must keep the constructor shapes used here.

A test should pin down that the renames are purely cosmetic. A pronunciation question should show study_say_it_graded and study_record_answer, while a non-pronunciation one shows study_say_it_review and session_practice_pronunciation. The record button should be hidden in the answered and typing phases. A wrong pronunciation answer should show the score target, and a correct one should show study_well_said. The threshold hint should appear exactly when hintingThreshold is true. The error message effect should fire from errorMessage. The view model should be created as a SessionViewModel when none is supplied.